BaseAccountManager still casts the results of ServiceRouter.getInstance().getService(...) explicitly to IClearCacheProvider and ITouristProvider. That is redundant noise when the lookup is typed. I want these calls written without the casts, so the code reads cleanly and leans on the compiler's type checking.

Two places use the casts. In clearLocalData, the result of getService(IClearCacheProvider.class) is cast so that clearCache() can be called. In logout, getService(ITouristProvider.class) is cast into a local before reLogin(false) and logout() are called on it. Passing the class literal in and then casting the result back to that same type only makes sense if getService returns Object. These casts probably date from when it did, or they were never cleaned up.

I'm dropping both casts and keeping everything else as it is: the same provider lookups, the same call order, and the same listener iteration afterwards. Before I do, I need to confirm that getService really is generic and returns the type named by its Class argument. If it isn't, the code won't compile, so the compiler is the real check here. No other file has to change. Runtime behaviour is identical, and a null provider would still throw in both forms. No new test is needed beyond the existing logout and clear-data paths still building and passing.